In the name-change screen, the success callback names its parameter `nicknameBean` even though it handles an `AlterNameBean` name update, not a nickname. That makes the code misleading to read. It should use a neutral name that matches the other request callbacks being tidied across the app, with no change in behaviour.

The `onSuccess` override for the name update receives an `AlterNameBean` and calls it `nicknameBean`. It prints it and checks that it is not null. When `result` is "ok" it stores `responseBody.name` via `userConfig.setUserName`, returns that name in an Intent under "name" with `NAME_RESULT_CODE`, shows a toast and finishes. On "fail" it shows `response.msg`. The name probably came from the nickname branch of the same activity and wrongly suggests this path edits the nickname. I am renaming the parameter to `result`, which is the name the other `MyCallBack` overrides already use, such as the verification-code callbacks.

The rename only touches this anonymous class. Every use inside `onSuccess` has to switch over, including the `result.result` and `result.responseBody.name` accesses. These now read a little oddly but are still unambiguous, because the parameter shadows nothing else in this scope. The null check, the "ok"/"fail" branches and the fallback toast keep the same logic. A test only needs to confirm that an "ok" response still saves the name and returns it in the Intent extra "name".